The BigGun tests never check what the screen shows between levels. The sales, services and final-level intermission screens could be drawn wrong, or not drawn at all, without any test failing. The tests should confirm that each screen appears with its own colour. The title-screen test should also start the game explicitly rather than relying on whatever state it begins in.

The level-advance test loops from level 2 to 4. On each pass it checks currentLevel, ammo2, ammo and lives, but it never paints. The intermission graphics are therefore untested. I want to call game.paint(screen) after each level change and assert that the expected colour shows in a region. Blue is for sales, (0, 119, 6) is for services and (109, 109, 0) is for the final level. I index the colour array by level minus 2. I use the existing shows helper over a 700×310 region starting at (50, 80) rather than checking a single pixel, so small layout details don't make the test brittle. I still need to confirm that each screen really fills that region with its colour.

In the space-bar title test, press('x') currently runs without game.start(). The result probably depends on how the fixture sets the game up. Calling start() first makes the title state explicit before checking that 'x' leaves currentLevel at 0.